The history details screen is behind the rest of the app's view contracts. It takes a training-plan details object for its summary, and it hands back the old chart and graph container types. Its export toggle also looks up a menu item id that the toolbar menu probably no longer uses. The screen should match the current interface so the build passes and the export option shows and hides correctly.

The screen fills the split table from a HistoryTrainingPlanDetails in setSummary. It casts the lazy holders to ChartRenderer and GraphContainer in getChartRenderer and getGraphContainer. It toggles export through R.id.exportTcx. The HistoryDetailView interface now returns GraphsViewContract and HistoryZonesView, so the overrides have to narrow to those types. setSummary has to take SplitTableData, which probably means the split table view now accepts that type. I still need to check that setSplitTable actually takes SplitTableData.

I'll keep the existing lazy holders and only change the casts and return types. That avoids restructuring the screen. The risk is the cast itself: the comment says summaryViewLazy builds a HeartRateZonesViewHolder, so I must confirm that class implements HistoryZonesView. The same goes for whatever graphContainerLazy builds and GraphsViewContract, or the cast fails at runtime. The export item id changes to R.id.action_export_as_tcx, which probably matches the menu XML; I'll check that. If the id is wrong, findItem returns null and setExportEnabled crashes. A test should toggle export on and off and check that both getters return without a ClassCastException.